When a user has several cities from the same state selected and the request for that state's related locations fails, for example while offline, the location search screen stays stuck on loading. Instead, the screen should fall back to showing the current selection unchanged.

In the view model's Level2 branch, the code takes the city id minus its last three characters as a slice prefix and calls loadRelatedSuggestions(null, sliceStart), then returns LOADING. No backup location is passed. In the failure path of loadRelatedSuggestions, a new selection is posted only when a backupLocation exists, through setLastSelectedAndPostNewSelection(null, backupLocation). With a null backup nothing is posted, so the state stays on LOADING. I can fix this in the same failure path. Where there is no backup, I add an else branch that calls setLastSelectedAndPostNewSelection(null, null) on the main dispatcher. That posts the selection as it stands, and the Level2 caller needs no special handling. I also update the comment at the call site to describe the new behaviour.

For the test, I make related throw an IOException and initialise the model with two cities sharing the prefix 1040004, Linz and Wels. After idling the main looper, the state should be SELECTION, and its selectedLocations should be exactly those two cities in their original order.